The composition-local provider blocks in this runner carry their own copy of the provider bookkeeping and take the runner's own entry type, not the Compose runtime's `ProvidedValue`. Values created with the runtime's `provides` cannot be passed straight in. The copy is also hard to trust: its "keep the old scope" condition is muddled. Both the single-value and multi-value provider blocks should behave exactly like `CompositionLocalProvider`, with readers recomposing only when a provided value really changes. The slot-table sync check should fail with the runtime's own error rather than a private one.

Right now `renderSlotBlock` rebuilds the whole provider protocol by hand. It opens group 201 under `RuntimeKeys.providerKey` and keeps a `ValueHolder` in a remembered slot, asking `local.updatedStateOf` for the new one. On insert it puts the entry into the current `LocalsMap` unless the entry can't override an existing key. On recomposition it reads the old scope from the parent group's aux data and decides whether to keep it. After that it pushes the outer `providersInvalid` flag onto `providerStack`, sets `providerCache`, opens the 202 locals-map group, runs content, closes both groups and pops the flag. `renderSlotBlocks` does the same thing, but its group 204 holds two slots: the merged map and the caller's values. It skips the group when the values are unchanged.

That is a lot of runtime-internal state to mirror, and the mirror drifts. In the single-value path the inner test `equals && !state.providersInvalid || !state.providersInvalid` reduces to `!state.providersInvalid`, so the `equals` term does nothing. Whatever the intent was, it isn't expressed. The blocks also take `ProvidedEntry`, so a `ProvidedValue` produced by the real runtime can't be handed in without converting it. Every invariant here has to match the composer exactly: the slot order in 204, pushing before the flag is replaced, and closing groups in reverse order. Any slip desyncs the slot table.

I'd rather not patch the condition and keep the copy. The composer already owns this logic, as start/end provider calls that `CompositionLocalProvider` itself uses. So both blocks should take `ProvidedValue` / `ProvidedValue[]` and bracket the content call with `startProvider`/`endProvider` and `startProviders`/`endProviders`. The restart group around them stays as it is: the restart keys -149765515 and 415205898, the `changed >> 3 & 0xe` shift for content, and the restart lambda built from `endRestartGroup`. I also want the slot-table sync assertion to raise through `ComposerKt.composeRuntimeError`. That way a mismatch surfaces the same way the runtime reports it, rather than through `RuntimeKeys.runtimeError`.

Edge cases I care about all move into the runtime's hands. A provided value equal to the previous one must not invalidate readers. A non-overriding value, like `providesDefault`, must not replace a value an ancestor provided. Nested providers must restore the parent's invalid state after content. Group reuse must still mark readers for recomposition. In the multi-value case, skipping must keep the old scope when the values are unchanged.

Other things need a look. `ProviderRestartLambda` is constructed with `values`, and the single-value block's restart lambda is built with `provided`. Both must accept the runtime type now, so their field types need checking. Every call site that builds a `ProvidedEntry` must switch to `ProvidedValue`. `startProvider`, `startProviders`, `endProvider` and `endProviders` must actually exist on `ComposerState` with these signatures. After this, the fields these blocks used may be dead if nothing else touches them: `providerStack`, `providerCache`, `writerHasProvider`, `recordProviderUpdate`, and the `RuntimeKeys` provider keys. That's worth checking before removing anything.

Tests should pin down several things. Changing a provided value recomposes only the readers below the block. Providing an equal value recomposes nothing. A default-style provide leaves an ancestor's value visible. Nested single- and multi-value providers read the right values after an inner provider recomposes alone via its restart scope. A multi-value provider with unchanged values skips its content's readers. Finally, a deliberate slot mismatch fails through the runtime error path.